The warehouse job tests check that direct storage shows up in the 库存查询 stock totals, but nothing yet covers marking a stored piece as shorter. A user can open a warehouse from stock, pick a product, expand a batch, select a piece, view it, and record a "less" adjustment on it. We want a test proving that such an adjustment lowers the metres in the stock totals while the piece count stays the same. Without it, a regression in this flow could go unnoticed.

The test class already has helpers for this. warehouseAndProduct and directStorage set up stock, and assertStockTotals opens 库存查询 and checks the metres and the 总条数 text. After direct storage the totals read 55.5 metres and 总条数：2, which an existing test already checks. What is missing is a test that walks from those totals down to a single piece and changes its length. My test drives that through the real UI. It taps the first row in rv_stock, opens the next started activity, and waits for rv_list to fill before tapping the first product. That product opens a popup window. I get it from the shadow application's latest popup and wait for rvDetails to have items.

The nested RecyclerViews are the tricky part. Robolectric only creates children once the view is laid out, so I call layout before asking for getChildAt. I do this on the batch list, again after tapping ll_item_top to expand the first batch, and again on the inner rv_item_value. Then I click the piece's tvValue to select it and tvView to open the piece screen. I wait until tv_product_name reads 全棉汗布 so the screen is known to be loaded.

From the piece screen, ll_add_empty opens the adjustment screen. There I type 2 into et_empty and choose rb_less. I idle the main looper so the radio choice settles before I tap tv_comfirm. I treat the screen finishing as the sign that the save is done. Finally I reopen the totals and expect 53.5 metres and still 总条数：2. That pins down two things: the length is subtracted, not added, and the piece count does not change.